When the footprint match screen is recreated, for example after a rotation, it no longer works properly. Instead of showing the list of users who punched where I did, it either fails or shows an empty or doubled list. After recreation the screen should load the match list again and show exactly one list, just as it does when first opened.

SimpleFragment takes its RcyInterface and LayoutManager as non-null constructor parameters. When the host activity is recreated, the fragment manager restores the fragment on its own, without those values. So the restored copy has nothing to forward diffCallBack, viewHolder, bindHolder or requestApiDatas to. I am making both parameters nullable with null defaults so the fragment manager can build that copy. Then BaseRcyActivity can swap in a freshly built fragment before the restored one gets a view. I force-unwrap with !! in the forwarding hooks because they should only ever run on the fragment that was properly built. A saved-state or ViewModel handoff would mean rewriting every RcyInterface to be parcelable, so this approach is smaller. The activity-side replacement still needs a look in BaseRcyActivity, so that the restored copy is never attached alongside the new one.

The test opens FooterMatchActivity with a wide time range and recreates it. It then waits until the page adapter's item count equals what footprint-matching returns for page 1 with size 10. Last, it asserts that the R.id.fragment container has exactly one child, which rules out a stale duplicate fragment.